The app still logs through the old `Logger` class and takes `FileUtils2` from the old `utils.io` package. Some files even import `Logger` from a different package (`ability.log`) than the rest (`ability.logging`). The shared ability library now expects callers to log through `Logger2` and to use `FileUtils2` from its `utils.file` package. Move the song-upload screen and the other modules onto these. Logging and file handling should behave as they do today, with the same tags, messages and levels, so the old entry points can be retired without a mixed, inconsistent codebase.

Today the upload activity imports `Logger` from `com.huawei.ambp.ability.logging` and `FileUtils2` from `com.huawei.ambp.ability.utils.io`. It uses them throughout: `initData` logs the head-picture directory and calls `FileUtils2.createDirs`. `onActivityResult`, `handlePhotoResult`, `handleImageResult` and `loadBitmapFromFile` log progress and exceptions at debug, info, warn and error level. `readStream` closes its streams with `FileUtils2.closeQuietly`. None of that logic needs to change. What changes is which classes these calls resolve to. The library now wants the logging calls to go through `Logger2` in the same `logging` package, and the file helpers to come from `utils.file`.

The need is consistency as much as the move itself. The callers are already split. `HomeMusicMoreActivity` imports `Logger` from `com.huawei.ambp.ability.log`, while the upload activity, `RC4FileReader`, `UpgradeDbTo10` and `PlayServlet` import it from `com.huawei.ambp.ability.logging`. Until every caller points at one class, the old entry points cannot be dropped. I plan to bring all of them onto `Logger2` in `ability.logging`, whichever `Logger` they import now. Files that use `FileUtils2`, such as the upload activity and `RC4FileReader`, move to the `utils.file` package.

The code suggests a cheaper route: keep a class named `Logger` and make it delegate to `Logger2`, or leave a forwarding `FileUtils2` in `utils.io`. That keeps every call site untouched, but it also keeps the very names we want to retire. It hides which logger a file really uses, and the `ability.log` import would still point somewhere else. A direct rename at each call site is mechanical and easy to review. Afterwards a search for the old imports tells me immediately whether anything is left.

The signatures need care, because callers use two styles. The upload activity calls `info`, `debug`, `warn` and `error`, including the three-argument forms `error(TAG, msg, throwable)` and `info(TAG, msg, throwable)`. The three-argument `info` appears in `handleImageResult`. `RC4FileReader` and `PlayServlet` use the short forms `i`, `v` and `w`. I still need to confirm that `Logger2` offers every one of these overloads. I also need to confirm that `debug(TAG, e.getMessage())` and `error(TAG, e.getMessage())` with a possibly null message, as in the `ActivityNotFoundException` handler and the bitmap decode failure respectively, are tolerated the same way as before. On the file side, `createDirs`, `closeQuietly` and `close` must all exist in the `utils.file` `FileUtils2` with the same behaviour. This matters most for `closeQuietly` on a null stream, since `readStream` can receive null from `loadBitmapFromFile` if `openInputStream` returns null.

Beyond the files I am editing here, other modules probably still import the old classes. I will search the project for `ability.logging.Logger`, `ability.log.Logger` and `utils.io.FileUtils2` and update every hit, so the build no longer depends on them. Each string literal and tag stays exactly as it is. That includes the misleading ones, such as `"mMusicFilePath"`, and `"doGetPhotoSuccess"` used inside `handlePhotoResult`, because log filters and dashboards may match on them.

For verification, the first check is that the project compiles with no references left to the old logger or the `utils.io` helper. A test worth writing sets up a recording logging backend and drives one path, such as `readStream` with a stream that throws `IOException`. It should assert that the error is logged under the same tag and message and that both streams are still closed. A second case should pass a null stream into `readStream` and pin down that closing it quietly does not throw.